The view binding classes, including the one for layout_dialog_download, implement a marker interface named a_2, look up views through an opaque helper l_2.m, and read ids from R.ViewIds. None of these match the standard AndroidX view binding API or the usual R.id resource class. The bindings should use the standard library and ids, so they are readable, can be maintained alongside normal Android code, and work with tooling that expects the conventional types.

Right now LayoutDialogDownloadBinding implements a_2 from n3. It binds progressBar, tv_progress and tv_title by assigning each id from ViewIds, which is imported from R.ViewIds. It then calls l_2.m(rootView, id), casts the result, and breaks out of the missingId block on the first null. The names a_2, l_2.m and ViewIds are unclear. They appear to play the roles of ViewBinding, ViewBindings.findChildViewById and R.id. I want to switch to those standard types directly instead of adding a thin wrapper around the unclear ones. A wrapper would keep the odd names alive and would not match what the other bindings are moving to.

The control flow stays exactly the same: the same order of lookups, the same casts, and the same break on the first missing view so the right id gets reported. Only the interface, the lookup call and the id source change. For that to compile, R.id has to expose progressBar, tv_progress and tv_title. I still need to check that, and to confirm nothing else still imports R.ViewIds. The other bindings, such as ActivityStatusConnectionInternetBinding, ActivitySuccessfullRechargeBinding, LayoutConfirmPhoneBinding and LayoutDialogFavoriteBinding, need the same treatment. Any caller that types values as a_2 probably has to move to ViewBinding too. A test should inflate each layout and check that binding succeeds and that every field is non-null. It should also check that a missing view still produces the failure that names that view's id.